The view-binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings, such as the leave-request type item binding, should resolve their views against the real IDs so they compile and bind correctly.

Right now the `bind` method of `ItemLeaveRequestTypeBinding` reads `R.ViewIds.icon_layout`, `leave_type_all_text`, `leave_type_icon` and `leave_type_text` into `id` before each `ViewBindings.findChildViewById` call. Android's standard resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably unresolved and the code cannot compile. The same pattern appears in other binding classes, and in the `sViewsWithIds` setup of `NewMessageUsersFragmentBindingImpl`. The fix there has to be the same rename, or the build stays broken.

I'll point every lookup at `R.id.<name>` and leave the rest as it is. The lookup order, the `break missingId` flow and the casts, such as the `IconTextView` for `leave_type_icon`, keep their current behavior. I could add a `ViewIds` alias instead, but that would drift from what the layouts actually generate. I still need to check that the renamed IDs exist in their layouts. A test should inflate the layout, call `bind` and get back non-null views. It should also remove one child and confirm the resulting error names that ID.